Page actions in the Twitter details screen are identified by bare integer IDs, 3 for share and 6 for follow. These same numbers are repeated across many fragments. Their meaning is unclear, and they can drift out of sync. Each action's identity should be explicit and consistent with the rest of the app.

In TwitterDetailsFragment, the share action is built with setActionId(3) and the follow action with setActionId(6). The same literals appear in other fragments for the same concepts. Share is 3 in the Facebook comments, blog, PDF, video and events screens, and follow is 6 in the Twitter list. Nothing ties those numbers together except convention. If someone mistypes one, or the mapping changes, the action container and anything that matches on IDs quietly misbehave.

I'll refer to the named constants on IPageEnvironment.Action instead, ACTION_SHARE and ACTION_FOLLOW here, and the matching ones elsewhere. That way every screen goes through a single definition. Those constants need to exist on Action with values that probably keep 3 and 6, so current behaviour stays the same. That still needs a check, along with any code that compares IDs against raw numbers. I'm not adding a per-fragment constant, because that would just copy the duplication. A test should confirm the share and follow actions still carry the same IDs as before.